Binding requests running on background threads share one parameter object, so keys from one call such as MemberCode, Account or ValidateCode can carry over into another, or collide when calls overlap. Each request should send only the common parameters plus its own fields.

Right now each runnable in BindingRequester calls prepareParams() and then uses a params object it never declares. That object is probably a field shared across calls. The member-code request adds MemberCode, the binding request adds Account, Type and ValidateCode, and the OperatorBindList request adds nothing. If params is reused and not fully reset, the list request can inherit the earlier keys. Two threads putting into it at the same time can also corrupt each other's payload.

Clearing the shared object more carefully would not help with overlapping threads. I'll have each run() build its own final local JSONObject from HttpApi.buildCommonParams(), which I expect returns a fresh object with the common fields. The names stay the same, so the later put and requestWithTenant calls need no change. I still need to check whether prepareParams and the field are used anywhere else before removing them. A test should fire two requests back to back and assert that the OperatorBindList payload holds no MemberCode or Account keys.